When a cache save is already running and the playback state changes before that save reports back as finished, the service treats the newer change as saved. Nothing saves it again, so after the service is destroyed and restarted, the change made during the save is lost. The fix should keep any change that happens after a save begins marked as pending until a later save actually includes it. Earlier changes must still count as saved once their save completes.

Right now the service tracks pending work with two timestamps. hasPendingChanges reports true when lastChangeTime is greater than lastSaveTime. When the SAVED broadcast arrives for the file held in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). The saver works from a snapshot taken when the save was requested. So if setProgressAndState runs between that request and the broadcast, its lastChangeTime falls before the completion time. The change looks saved even though the file on disk doesn't have it. Nothing triggers another save, and a destroy followed by a restart loses that state.

The cleanest fix is to stamp lastSaveTime with the moment the save started, not the moment the broadcast arrived. In the method that sets savingFileName and starts the saver, I'll also record savingStartTime from System.currentTimeMillis(). The SAVED handler then copies savingStartTime into lastSaveTime. Any change made after that start stays strictly newer and remains pending. I considered clearing a dirty flag instead, but that still races with changes made during the save. A separate "changed during save" flag would mean more state than a single timestamp. One edge case remains because times are in milliseconds: a change in the same millisecond as the save start counts as saved. The doc comments on the fields and on hasPendingChanges should say "start of a completed save" so that the comparison reads correctly.

A test should select a file and set one state, then request a save and run the saver. It should wait a few milliseconds, set a second state, and only then let SAVED be delivered. After that it destroys the service, lets any follow-up save run, and starts a fresh instance. Both states should load as PAUSED. That checks that the change made during the save was written by a later save.